The notes screen's presenter is named ActivityPresenter5, which says nothing about what it does. Meanwhile MyNotesActivity is typed on a MyNotesPresenter from another package, and the Dagger component, factory and injector all produce ActivityPresenter5. The activity and its generated wiring need to agree on one clearly named notes presenter. The notes subscribers must keep delivering results to the view exactly as they do now.

At present NotesSubscriber2 holds an ActivityPresenter5. On a successful result with non-null data, it passes getList(), the refresh flag and getTotalPage() to appendNotes. A null list is not checked and goes through as is. Otherwise it passes result.msg to showNotesMessage. In onError it calls super.onError first and then showError with the throwable's message, which may be null. The view is reached through static accessors on the presenter class, here getNavigator, getLogger and getScheduler. Each result is cast to NotesContract.View. Why these accessors have those names is unclear to me, and I leave the names alone. The real problem is the mismatch: DaggerMyNotesComponent provides ActivityPresenter5, while MyNotesActivity extends BaseActivity<MyNotesPresenter>. Renaming the presenter to NotesPresenter everywhere fixes both the naming and the mismatch. Adapting the activity to the existing ActivityPresenter5 would only keep the meaningless name.

The rename has to reach several places: both subscribers' fields and constructors, their static accessor calls, DetailPresenterFactory4's Factory type and return types, and SecondMembersInjector's generics and setters. While I'm in the factory, I also switch createInjected to SecondMembersInjector's real setters. setDataManager takes the AppManager from httpClientProvider, and setSession takes the RxErrorHandler. In the component builder, I align the method names with the calls the activity makes, appComponent and view, and in the activity I rename injectComponent to setupComponent. I still need to check that NotesPresenter keeps the static accessors the subscribers call. A test should pin down the subscriber's three paths: appendNotes receives the list, refresh and totalPage unchanged; showNotesMessage receives msg; and showError runs after the base handler, including when the message is null.